Marshalling an OTAAirAvailRQ to XML can produce wrong namespace declarations on nested elements such as FlightSegment, OriginLocation, DestinationLocation, LegOne, LegTwo and VendorPrefs. The same namespace array is handed to the marshalling context at every start tag. If the context changes or keeps that array, later elements, or later marshalling runs in the same process, see altered values. Each start tag should get the namespace information it was meant to have, so that output is stable and valid however many elements or requests are written.

In the marshalling code for OTAAirAvailRQ, each nested element is opened with ctx.startTagNamespaces(3, name, namespaceArray0, namespaceArray1). The same namespaceArray0 reference is passed for FlightSegment, DestinationLocation and OriginLocation, for LegOne, LegTwo and their VendorPrefs children, and for the standalone VendorPrefs. So every call shares one array object.

My working theory is that startTagNamespaces either writes into the array it receives or keeps a reference to it after the tag opens, probably to track which namespaces are active until the tag closes. Either way, sharing is a problem. A change made during one element would carry into its siblings and into later marshalling, and a kept reference could be changed under an element that is still open. I still need to read the context implementation to confirm which of these happens. A defensive copy fixes both cases, so I do not have to settle it first.

The simplest fix is to pass namespaceArray0.clone() at each call site, so each tag gets its own array. I am keeping namespaceArray1 as a shared reference. The failure points at the first array, and copying the second array as well would need its own reason. Another option is to build a fresh literal array inside each call. That would mean repeating the contents in several places, and clone() keeps one source of truth. clone() on an array is a shallow copy. That is enough if the elements are primitives or immutable values such as strings, which is probably the case here. I will check the element type. The cost is one small allocation per start tag, which is acceptable for this message size. Other marshallers in the project probably use the same shared-array pattern and should be reviewed in the same pass.

A test should marshal a request with a flight segment that has both origin and destination, both legs with VendorPrefs, and the standalone VendorPrefs. It should check that every element carries the expected namespace. It should then marshal a second request, in the same context and in a new one, and check that the output is identical to the first. That pins down that neither sibling elements nor repeated runs see altered namespace data.